The request queue's send loops take a request off the queue before sending it, so a request is lost if the send fails or the thread is stopped mid-send. Waiting on the queue also can't be interrupted. Requests should stay queued until actually sent, and waiting threads should stop cleanly.

Today RequestQueue is shaped like BlockingQueue, but no method declares InterruptedException. The only ways to get a request are take and poll, which remove it, and peek, which does not wait. A send loop therefore either removes a request before it knows the send worked, or spins on peek. I want the loops to wait for a head, send it, and only then remove it. So I am adding an untimed wait, peekRequest, and a timed one, awaitHead, which returns null on timeout. Each has a matching remove. put and these waits declare InterruptedException so a stopping sender can leave them. The other methods keep their signatures. Implementations fold interrupts into a null or false result and restore the interrupt flag.

Every implementation needs the four new methods. Every caller of put now has to handle InterruptedException. Peek-then-remove assumes a single consumer removes the head. I still need to check that for each loop. Tests should pin down four things. The head stays until it is removed. awaitHead returns null after its timeout. An interrupt makes peekRequest throw. A put at capacity blocks until a removal frees space.